Geofence handling stops working after any hiccup. Once a geofence add or remove request fails, or is tried without location permission, or an empty request gets queued, no later request is ever processed until the app restarts. Stopping the tracker also leaves the geofences active with the system until the next start. I want the queue to keep moving after a failure or an empty request. A request that was blocked only by missing permission should not be lost. Stopping should unregister the geofences right away, while still re-adding them on the next start.

The tracker runs geofence changes one at a time through pendingGeofenceTransactions, guarded by isProcessingTransaction and currentTransaction. The flag is set before a request goes out and is cleared only in the success listeners of the add and remove paths. The comments already admit the problem. A failure listener only posts postOnGeofencesTransactionFailed. The missing-permission branch does the same. processTransaction returns early on a null or empty geofenceInfoList. Each of these leaves the flag set, so every later transaction stays queued for good. An empty list is easy to produce, because the register path queues geofencesToRegister even when everything is already in registeredGeofences.

The fix is to treat every way a transaction can end the way success already does. In the failure listeners of both the add and remove paths, I clear isProcessingTransaction and currentTransaction, post the failure, and then call processNextTransaction. An empty transaction gets the same clearing and is skipped straight to the next one. I drop a failed transaction rather than retrying it, because an error from the geofencing client is unlikely to clear up by itself, and re-queuing it would just spin on the same error.

Missing permission is different. The request is fine, but it cannot be sent yet, and the permission may be granted later. In that branch I clear the flag and currentTransaction and put the transaction back at the head with addFirst, so order is kept. I deliberately do not call processNextTransaction there. Doing so would pick the same transaction up again, hit the same permission check, and loop. The queue waits until something else triggers processing. Which callers do that after permission is granted still needs a look.

For stop(), the existing removeGeofences(registeredGeofences) call is queued after isStarted is already false, so it only runs at the next start(). Meanwhile the system keeps firing the geofences. I add a direct mGeofencingClient.removeGeofences(geoFencePendingIntent) call so everything tied to the tracker's pending intent is dropped immediately. registeredGeofences stays as it is so start() can re-add it. I still need to check how that queued removal interacts with the re-add on start. Skipping empty transactions recurses through processNextTransaction, which is probably fine for short queues. It also depends on processNextTransaction polling the queue and setting the flag again, which I should confirm.

Tests should cover several cases. After an add or remove failure, the next queued transaction is sent and the failure is still reported. An empty transaction is skipped and the one behind it runs. Without permission, the flag ends up false, the transaction is back at the head of the queue, and no other request is sent. stop() unregisters through the pending intent right away, and registeredGeofences is unchanged. The comments on isProcessingTransaction and near the empty-list submission need rewording to match.